RemoteConfigLoader calls the remote config fetch task through short, unclear method names. These don't read like the documented Firebase Task API and probably don't match the SDK we build against. It should use the public listener, success and result names, so the code stays readable and maintainable.

Today awaitFetch suspends, stores the continuation and registers the loader by calling c(this) on whatever remoteConfig.d() returns. onComplete then checks task.s(), logs task.o(), and runs applyAnnotatedFields only on success. It resumes the continuation with task.s() and clears it, so a second callback cannot resume it twice. I'm switching these calls to addOnCompleteListener, isSuccessful and result, with the same meaning and control flow. The name d() is also unclear; it is probably the fetch call, but it still needs a look before I rename it. I'm leaving it alone here to keep this step narrow.

Reading result stays inside the success branch, which matters because result on a failed task probably throws. The same naming cleanup has to reach the Dagger factory, which should take FirebaseRemoteConfig and use Preconditions.checkNotNullFromProvides. The repository also reads biometricPromoData instead of bioPromo. A test should fake successful and failed tasks. It should check that awaitFetch returns true or false to match, that applyAnnotatedFields runs only on success, and that a repeated onComplete does not resume twice.